The workspace member repository hands callers lists typed as possibly holding null entries. Every consumer of the member list, the query search, the deactivated list and the admin/owner list then has to guard against nulls that a stored user should never turn into. The lists should be typed as non-null members, one per stored user, so callers can use the entries directly.

Right now RepositoryImpl's loadMembers, loadMembersByQuery, loadAdminOrOwnerMembers and loadDeactivatedMembers each take the List<User> from dataBaseSource and map it through mapper.toWorkspaceUser. They return Flowable or Single of List<WorkspaceMemberData?>. The nullable element type probably comes from the mapper's return type, as the Repository interface doc admits. I want the element type non-null in the interface and in the implementation together. That only compiles if toWorkspaceUser itself returns List<WorkspaceMemberData>, so its signature needs a look and a change. The other option is a filterNotNull in each map. I reject it because it would quietly drop users and hide a mapping bug rather than state that each stored user maps to one member. I am also tightening the DAO side: DataBaseSourceImpl will call userDao through explicit getters such as getAllFlowable() and getDeactivatedUsers(), not property-style access. This probably means UserDao changes too.

After the change, downstream presenters or use cases that do safe calls or null checks on these entries should be simplified, and anything declaring the old nullable type must be updated. Emission behaviour stays the same: loadMembersByQuery still emits once and passes DAO errors through unchanged. A test should map a list of stored users and check that the output has one non-null member per user, in the same order, including the empty-list case.